The content panes, both the quiz panes and the other content panes, ask the shared action factory for steps it cannot build. They play a skeleton's entry animation alongside other actions, lock or hide entities, start and stop idle loops, bring a hidden pane back, and return a dragged card to where it started. They also bounce an entity and set or show slot attachments. Each pane uses its own names for these steps, and most of those names do not exist in the factory. Until the factory offers them, the panes cannot build their sequences and the lessons cannot run.

The factory already has the basic steps: disableTouch, hide, show, changeState, setAttachment, setSlotAlpha, setAnimation, finishAnimation, a timed playAnimation(entity, name, loop), together, and an each helper that runs a lambda over entities as an InstantAction. It also has enableInput and disableInput for the world. What it lacks are the names the panes call and a few steps that exist nowhere yet. Resetting a pane, recording and restoring a touch entity's starting state, bouncing an entity, and attaching a skeleton or a named attachment to a slot are all missing.

I want most of the new names to be thin forwards to steps that already work, so there is one real implementation per step. The panes' names for "play with" (playWith, runWith, withAnimation, attachCallback and the rest) all go to a single playAnimation(entity, actions). If the skeleton has an "in" animation, that method runs it once, together with the given actions, and waits for both. If not, it returns the actions unchanged, so a skeleton with no entry animation does not stall the sequence. The touch, hide, show, state, attachment and slot-alpha names likewise forward to disableTouch, hide, show, changeState, setAttachment and setSlotAlpha. I would rather not write a second implementation for each name, because copies drift apart.

The real new work is the pane and entity reset. resetPane calls EntityUtil.showPane, which undoes hidePane. resetEntities takes the current state of each BaseTouchEntity it is given as the origin and skips entities of other types. resetEntity sets depth, scale, alpha and rotation back from the recorded origin values. This assumes BaseTouchEntity offers recordOriginState and getters for the origin z-order, scale, alpha and rotation. I still need to check that those exist under exactly those names. WordinHandPane currently calls updateOrigin and getOriginalRotation, so it moves to recordOriginState and getOriginRotation at the same time. That pane also switches to getWorldRotationX and the Tween.to/target form, and Entity and SpineAnimationEntity gain the overloads and names the panes expect.

The smaller steps are these. startIdle and stopIdle loop or finish "idle" and cast to SpineAnimationEntity, so callers must pass a skeleton. stopAnimation stops a skeleton's animations at once. changeAttachment sets a new data value on an attachment entity. attachEntity puts a skeleton into a slot, and createAttachmentAction puts a named attachment there. setAttachmentVisible maps true to slot alpha 1 and false to 0. createSpinePlayAction plays one animation once and does not use the world argument. setTouchState forwards to changeState.

bounce returns a tween Timeline rather than an Action, because the panes push it into tween sequences. It scales to 1.2 times and back with two 0.1-second tweens on accessor type 303. It reads the entity's scale when the timeline is built, not when it plays, so callers should build it while the entity is at its resting scale. I reach the tween and entity classes by fully qualified names so the factory's imports stay as they are.

Tests should check that playAnimation plays "in" and waits for both parts when the animation exists, and returns exactly the given actions when it does not. resetEntities followed by changes and then resetEntity should give back the recorded depth, scale, alpha and rotation. A non-touch entity passed to resetEntities should be skipped without error. setAttachmentVisible should give alpha 1 and 0, and bounce should end at the starting scale.